The connection method that Main calls to apply the "httpDelay" setting is named as if it set a retry count, but it actually sets the HTTP polling delay. Calls elsewhere on the transport are misnamed the same way. Names should say what the code does, so the delay handling is readable and maintainable.

Main reads "httpDelay" from settings, parses it, and passes it to connection.setRetries. It does this in the delay-update path, in the reconnect path when the mode is unchanged, and after connecting. resetHttpDelay passes 30000 to the same method. In ServerConnection, setRetries only forwards the value to MessengerConnection.setTimeout when the transport is a MessengerConnection. So it is a poll delay, not a retry count, and the name misleads anyone reading Main. I'm renaming it to setPollDelay and leaving its body and the values passed unchanged.

The rename has to land in ServerConnection and at every call site in Main. That is four places here, and other callers still need a look. In ServerConnection the transport field has the same problem. It is typed as TransferListener, and its onReady, onError and onMessage calls really close, send encrypted, or send. I'm giving those honest names too: Transport, close, sendEncrypted and send. Behaviour shouldn't change, so a test should pin down that the configured httpDelay and the 30000 reset still reach setTimeout.